Custom views reach styleable arrays through an import alias of the R styleable class, while the same files also use R.styleable directly for attribute constants. This mix makes code harder to read and search. Every custom view should refer to styleables one consistent way, with behaviour unchanged.

In CampfireTileContents, readAttributes gets its TypedArray from StyleableAttrs.CampfireTileContents. StyleableAttrs is only an alias for the R styleable class. Several sibling views import R as well, so they use two names for the same thing. CampfireTileRow, for example, passes the aliased array but reads R.styleable.CampfireTileRow_accessory. Comments about index order also name the alias, so anyone searching for R.styleable.X misses those spots. Giving the alias a clearer name would keep the indirection, so I am dropping it and writing R.styleable.CampfireTileContents. I still need to check that R resolves in this file through an import or the package. In CampfireModalHeader the alias is the only import, so it needs a plain R import.

The change is purely a reference change, and the array is the same. Index 0 is still read as dividersVisible with a default of true. A null AttributeSet still skips reading, and recycle still runs. Comments that mention the alias need the same update. Compiling the module mostly confirms the change. A small inflation test could also check that dividers default to visible and turn off when the attribute is false.